The money detail screen's click listener reaches into the activity through a numbered binding field, `binding76`. That name says nothing about what it holds. The activity's binding is getting a descriptive name, and the listener has to follow so the screen still builds. Copying the order number and opening the question form must behave exactly as they do now.

Today `MoneyDetailClickListener` reads `tvOrderNo` and `tvOrderLabel` through `$.binding76` in two branches. In case 1 it copies the order number to the clipboard, only when the text is not empty. The clip label is null, and it shows the `copy_success` tip. The next case builds the "content" extra from the question string, two spaces, the order label, a colon and the order number. It adds type "1" and the order number as "orderId", then starts `ProposalActivity`. The numbered field name is unclear and easy to mix up with other screens' bindings. Another listener is moving to a clearer name too, `rechargeBinding`. I'll point every use here at `$.viewBinding` instead.

Every access to the old field must change together, or the listener stops compiling once the activity's field is renamed. The activity itself needs checking to be sure it declares `viewBinding` with the same binding type. Any other code that still reads `binding76` needs a search as well. Behaviour must not change: the empty-text guard, the exact content format with its two spaces and colon, and the extras keys all stay. A test should confirm that tapping copy puts the order number on the clipboard and does nothing when it is empty. It should also check that the proposal intent carries the same content, type and orderId values as before.